The app tests have no way to make a particular server call behave as if the network were down. Because of that, the offline paths can't be checked: a refresh that should stop spinning, a detail screen whose buttons should do nothing. Tests need to fail chosen calls on demand.

The tests drive the real app against an in-process ShopServer through OkGo's OkHttp client, so every request succeeds. To reach the onError branches (SeckillActivity's refresh finishing, SourceDetailActivity ignoring clicks while entity is null), a test has to fail only certain calls and leave the rest working. Swapping out the server would be too blunt. The cleaner option is to rebuild OkGo's client with an interceptor that throws an IOException, which OkGo probably reports through onError just as a real connection failure would.

Matching is the subtle part. Requests seem to name their API method in a form field called "method", so I'll read that field when the body is a FormBody. Otherwise I fall back to the encoded URL path and match with endsWith. The failure lasts "from here on in this test", so the setup should probably restore a fresh client between tests. That still needs a check.